The nearby and explore map screens start their map setup with an unclear call, `i.a(this)`, imported from the `g.h.a.c.g0` package. Nobody reading these screens can tell what it does. Both screens should run the same map initialization through a clearly named, project-owned entry point.

In `setupViews`, `NearbyActivity` calls `i.a(this)` before it wires the back button and the my-location button. `ExploreActivity` does the same with `i.a(this@ExploreActivity)` before its own click listeners. The name gives no hint of its purpose, and it ties both screens to that odd package. Given where it is called, it probably prepares the map SDK before the `OnMapReadyCallback` flow runs. I want to route this through a readable helper, `ViewVisibility.initMaps`, called at the same point in each screen. Wrapping the call once is better than leaving a copy at each call site: the behaviour stays in one place, and the confusing import goes away from every activity.

The helper has to do exactly what `i.a` did for an activity context. I still need to check that its body matches, and that any other caller of `i.a` is moved over too. Each screen must keep making the call first in `setupViews`, so map initialization still happens before the listeners are attached. A test should confirm that both activities start and show a working map after the switch.